The expression evaluator class `eval` produces compiler and IDE warnings that add noise to every build. Warnings include an unused local in `eval(String)`, a needless temporary in `level1`, redundant casts where `int` values are cast to `int` or to `double`, and a local that is assigned and then immediately overwritten. I want this file to compile cleanly and read more simply. Evaluation results, error messages and formatting output must stay exactly the same, so this is a behaviour-preserving cleanup only.

The evaluator works as a recursive-descent parser. `level1` through `level6` handle precedence, and `arith` and `unary` apply the operators. Several places carry leftover noise. `eval(String)` declares `double r = 0` and never uses it. `level1` stores the value from `level2()` in a temporary only to return it. The calls to `arith` and `unary` cast `op`, `tPOW` and `tEE` to `int`, although `op` is already declared `int` and the constants are passed where `int` is expected. In the modulo branch, `(double) (t % s)` casts a value that is assigned to the `double` `r` anyway. The gamma routine casts the loop counter `n` to `double` before assigning it to `an`. In the significant-figures formatter, `int i = 0` is followed straight away by `i = nn.length()`.

Every one of these can go without changing semantics. Widening from `int` to `double` on assignment is implicit and gives the same value, so dropping the explicit casts changes nothing. The cast on `t % s` applies after the modulo is computed, so the result is unchanged. Merging the declaration and assignment of `i` keeps its starting value. I am not touching the parser structure, and I am keeping `level1` even though it only forwards to `level2`, because it is a hook for the precedence ladder.

Nothing outside this file needs to change. The existing behaviour is what a test should pin down. It should cover addition and subtraction, multiplication, power, `tEE`, unary minus, `%` on integers together with its error message, an incomplete-gamma evaluation, and significant-figure formatting. Each should give identical output before and after the cleanup.